The GrowthData accessors are named after the wrong fields. getDate() returns the record id, getHeight() the baby id, getWeight() the type, getHeadCircumference() the date and getNote() the measured value. Some matching setters exist alongside correctly named ones that write the same fields. Every caller has to remember this mapping, and a wrong guess silently stores or reads the wrong field. Each getter and setter should be named after the field it reads or writes, and the growth list, chart, adapter, parser and save paths should behave exactly as they do now.

Right now GrowthData exposes two sets of setters for the same fields. setDate writes the id and setProfileId the baby id. The getters exist only under the misleading names. In the growth list fragment, parsing a fetched record calls setDate with "id", setHeight with "profile_id", setNote with "data", setHeadCircumference with "date" and setWeight with the type. The "has any real entry" check reads getDate(), which is really the record id. The placeholder built for babyData keeps the baby id in the height field, though its comment says the baby's name, and blanks everything else. The behaviour is correct, but the names lie, so the code and comments read wrong. The class comment has to spell out the mapping.

I want getId, getProfileId, getType, getDate and getData, with one setter per field. Keeping the old names as deprecated aliases is a possible middle step. The trouble is that getDate would have to change meaning, from id to date, so an alias for it can't exist. A clean rename with every caller updated is the only honest option. In this fragment, the parse block, the emptiness check (now getId()) and the placeholder all switch to the field-named calls.

The same rename has to reach SaveResponseListener, DataParser, GrowthAdapter and GrowthChartFragment, which covers upsert by date, the delete URL path and chart point removal. Any remaining callers in other files still need a look, because getDate now returns the date rather than the id and can compile cleanly while being wrong. A test should parse a JSON record and check that each getter returns the matching key. It should also check that a placeholder has an empty getId() while getProfileId() carries the baby id.